The product feeds top bar composable relies on project-local helpers for its parameter null checks and its value comparisons, and its lambdas return a project-local unit object. Everything else in the Compose runtime and in Kotlin callers expects the standard Kotlin runtime types. This mismatch means lambdas handed to or called from Kotlin code do not return the real `kotlin.Unit`, and behaviour can drift from what the rest of the module does. The top bar should use the standard Kotlin runtime for these checks and return values, in line with the other composables being aligned alongside it.

Today `productFeedsTopBar` starts by calling `Checks.checkParameterNotNull` on each of its five parameters. The row and box setup paths decide whether to push a new composite key hash with `Checks.areEqual(updater.rememberedValue(), current)`. Every composable lambda's `invoke`, and every static `productFeedsTopBar$lambda$...` helper, returns `UnitValue.INSTANCE`. These helpers cover the back, clear-input and notification callbacks, the search-field semantics block, the no-op text-change handler and the restart lambda. The types are declared as returning `UnitValue`. So the file speaks a private vocabulary, while the Compose runtime it drives is written in Kotlin and expects the Kotlin runtime's own types.

The real problem is the return type and value. Compose, and any Kotlin code that invokes these helpers through a function type, expects `kotlin.Unit`. Kotlin code that compares a result against `Unit`, or relies on the declared return type, sees something foreign when it gets `UnitValue.INSTANCE`. The null checks and equality calls are less likely to misbehave, but there is no reason for this file to go through a separate helper when `kotlin.jvm.internal.Intrinsics` provides exactly these operations. The neighbouring composables are being moved the same way: `VideoItemKt`, `PersonalPhotoBlockKt` and `SeoTagsItemComposableKt` switch to `Intrinsics`, `Unit` and the `kotlin.jvm.functions` types. Keeping this file on the old helpers would leave it as the odd one out.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will use `Intrinsics.checkNotNullParameter` for the five entry checks and for the `$this$semantics` and `it` checks inside the helpers. `Intrinsics.areEqual` replaces both key-hash comparisons. Every helper and lambda will declare and return `Unit`, including the leftover `Unit unit = Unit.INSTANCE;` local after the badge block. I prefer this over wrapping or aliasing the existing helpers, because a thin wrapper would still return a type Kotlin callers do not recognise. The parameter-name strings stay exactly as they are, so any null failure still names the same argument.

The edge case I care most about is equality. `Intrinsics.areEqual` is a null-safe equals. I still need to confirm that `Checks.areEqual` behaves the same when the remembered value is null on first composition. If it does not, the rule for when `apply(current, setRowKeyHash)` runs could shift. The guard is `getInserting() || !areEqual(...)`, so on insert the comparison is skipped anyway. The remembered-value path is where a difference would show. I also need to check that `Checks.checkParameterNotNull` throws the same kind of exception, so that callers catching it are not surprised.

The file still takes `NoArgFunction` and `TwoArgFunction` for its callbacks and node setters. The other files already move their equivalents to `Function0` and friends. I am leaving those signatures alone here for now. Whether they should follow, and what that means for callers of `productFeedsTopBar`, still needs a look. Callers of the `$lambda$` helpers that stored the result as `UnitValue` will also need updating. I will search the project for remaining uses of `UnitValue` and `Checks` to see whether the helpers can eventually go.

A test should pin down three things. First, passing null for `topBar` or any callback fails immediately, with the parameter name in the message. Second, the callback helpers invoke their callback exactly once and return the same instance as `kotlin.Unit.INSTANCE`. Third, recomposing with an unchanged composite key hash does not re-apply it to the node, while a changed hash does. A compose UI test that finds the `topBarSearchField` tag and checks its editable text would confirm the semantics helper still runs after the switch.